When someone shares several files from another app to a paired PC, every file is staged in its own random folder under cache/outgoing, and each copy is named after the file's normalized name. This leaves a clutter of folders per share, and it ties each copy's on-disk name to the shared name. What we want is for one share to produce one staging folder holding all its files, so that the batch can be cleaned up as a unit once the last file has gone to the last PC. Files with the same name must not collide.

Today the loop in ShareFilesJob draws nine random bytes and builds a fresh folder for every file that passes the size check. It copies the file there under Checksums.normalizeName(name). If a copy fails or turns out over MAX_SIZE, it deletes the copy and the folder. That gives one folder per file. Cleanup after sending probably works per file too, which doesn't fit the reference count the service takes (files times PCs, all taken before the first send) to keep the staged copies alive until the last send is done.

I'll move the random folder out of the loop, so one dir is chosen per share before any file is read. The folder still gets created lazily on the first file that needs it, so mkdirs now only runs when the folder isn't already a directory. Otherwise the second file would fail with "no room". With one folder, naming copies by their normalized name stops working: two shared files called the same thing would overwrite each other. Normalizing harder would still let duplicates collide. So each copy is named by its position, the count of files handled so far (prepared plus large plus unreadable). PreparedFile already carries the display name beside the copy, so nothing downstream needs the on-disk name to match. With this, the Checksums import goes.

The per-file error paths now delete only the copy and leave the folder for the others. After the loop, if nothing was prepared, I delete the folder. If it was never made, that delete is harmless. If it holds nothing, it goes. I need to check that cleanup after sending removes the whole folder once the last reference drops, rather than only the single file. The class comment should say the folder goes when the last file has reached the last PC.

A test should share two documents with the same name and confirm that both arrive intact under one folder in cache/outgoing. It should also share only unreadable or oversized files and confirm that no folder is left behind. Finally, it should confirm that the folder disappears after sending to every chosen PC.